The corner-stretch views' touch and draw code contains leftover values and calls that do nothing. There are locals that are set and never read, and calls to getRawX/getRawY or getY whose results are thrown away. The indicator colour is also worked out through a needless double inversion. This clutters the code, sets off unused-variable warnings, and makes onTouch and onDraw harder to follow. I want this dead code removed across these views, with touch handling, slot detection, and indicator colours behaving exactly as they do today.

In the ACTION_UP branch of onTouch, the view sets windowPartitions from PER_SLOT_DISTANCE but never uses it. The slot loop computes topBounce and bottomBounce directly from displayHeight and NUMBER_OF_ACTION_SLOTS. Later in that branch, event.getRawX() and event.getRawY() run as bare statements, and their results are discarded. ACTION_MOVE reads event.getY() into boundryHeight, and nothing reads that value. In onDraw, the per-slot loop sets individualSlot and individualColorCode and never reads either. The MotionEvent getters only return values, so dropping the discarded calls changes nothing. The same is true of the unused locals.

The colour logic is one of two places where I am rewriting rather than deleting, so I check it carefully. Today screenColor is BLACK when paint.getColor() is at or below -10000000 and WHITE otherwise. The tint passed to changeBitmapColor is then WHITE when screenColor is BLACK, and BLACK otherwise. Composed, that means WHITE when the colour is at or below -10000000, and BLACK otherwise. I write that directly as one conditional, keeping the inclusive <= so the boundary value still gives WHITE, which matches the comment above it. I could have kept screenColor and only renamed it, but the intermediate value carries no meaning beyond the inversion.

The bottom stretch view follows the same pattern, with an unused getY, discarded raw getters, and unused partition/partitionS locals, so it gets the same cleanup. In the right partition indicator, onLayout computes rawWidth and rawHeight and never uses them. The slot loop there copies displayHeight and NUMBER_OF_ACTION_SLOTS into float locals just to divide. When I fold that into displayHeight / NUMBER_OF_ACTION_SLOTS, I need to confirm displayHeight is a float there. If both operands were ints, the division would truncate and move the icon positions, which would break the promise of no behaviour change.

A test should show that behaviour is unchanged. A wave colour exactly at -10000000 and one just below should both tint the indicator white, and a colour above it should tint it black. Slot bounds on release, and icon y-positions in the partition indicator, should match the existing values for a given display height. The comment's example of 280, 920 and 1560 for 1920 px and 3 slots is a useful check.